There is no live class screen yet. After the permission gate grants camera, microphone and storage, the interceptor redirects to a class host that does not exist, and nothing is registered on the //teach/have_class route. Children therefore cannot enter a live class, either from the prepare screen or from a deep link. The route needs to open a working class screen.

Right now the router config maps //account/edit, //mine/mine and //teach/prepare among others, but has no entry for //teach/have_class. PermissionRouteInterceptor refers to the class host only by the string "com.edu.android.aikid.teach.activity.HaveClassActivity", because that host was meant to arrive together with the live class. I am adding HaveClassActivity, a BaseActivity that puts HaveClassFragment into fragment_container. With that in place I register it with routes.put("//teach/have_class", HaveClassActivity.class) and import it. The interceptor can then use setClass with the class literal in place of the name string, and I drop the comment that explained the string.

Registering the route matters for the deep-link path as well as the interceptor. Per the activity's comment, the fragment reads the route's extras from the intent, and lesson_id can arrive as a string. The test should open //teach/have_class through the router, both with permissions granted and through a deep link, and check that the class screen comes up.